Across the data-access classes, failures caught from SQLException are rethrown as CException with a bare literal 1 as the error code. Nothing in the code says what that number means, so a reader has to guess, and anyone changing the error-code scheme has to hunt down every scattered literal. The goal is for every SQL-failure rethrow in this entity and its sibling classes to carry the project's named SQL error code, so intent is readable and the codes come from one place. Runtime behaviour should otherwise stay the same.

In CLtrEntity, each query or update method follows the same pattern. It catches SQLException, prints the message and throws new CException(1, e). Then, in the finally block, it closes the ResultSet and Statement and wraps any close failure the same way with code 1. The class already implements CCodError, so the interface's constants are in scope without qualification, yet the literal is used. The sibling entities (CCertificanteEntity, CTipoLtrEntity, CEscalafonEntity, CUsuarioRolDatoEntity and others) have the same habit.

I'll replace each literal with ERROR_SQL from CCodError. In classes that implement the interface, such as this one, the unqualified name works. In plain classes like Menu, Modulo, CPersona and CModuloCustom, which don't implement CCodError, I'll import it and write CCodError.ERROR_SQL rather than make them implement an interface they don't otherwise need. I'm not adding a new constant or a new exception type. I'm only naming the existing meaning of code 1. I assume ERROR_SQL equals 1, but I still need to check that in CCodError. If it has a different value, the codes reported to callers would change, and anything that switches on the numeric code would need review. In CModuloCustom a generic Exception catch also throws code 1. I'll map it to ERROR_SQL as well so it keeps the same code, even though the name is a bit loose there.

Every rethrow in this file, both in the main catch and in the finally-close catch, has to be converted, or the file ends up mixed. I'll search the whole project for CException(1 so no straggler is left behind, including in files I don't open by hand. The finally-block rethrow can still mask the original exception. That behaviour isn't changing here.

A test should force an SQLException in one of these methods, for example by passing a closed connection. It should then assert that the thrown CException carries a code equal to CCodError.ERROR_SQL and has the original SQLException as its cause. It should also pin down that the constant's value matches what callers received before.